The `setImageLayoutSize` parameter in `ImageTextView` is named `dpToPx`, which suggests the value is in dp and gets converted. The doc says it is used as raw pixels for both icons. The name should match that so callers pass the right unit.

Right now `setImageLayoutSize(int dpToPx)` passes the value straight into new `LayoutParams` for `imageViewLeft` and `imageViewRight`, as both width and height. No conversion happens. The Javadoc already says pixels are used as given. The parameter name reads like a dp value that will be converted, or like a helper that converts, so a caller could pass dp and get icons that are too small on dense screens. The fix is only a rename to `sizePx`, which states the unit and the role. Behaviour stays the same.

I could convert dp inside the method instead, but that would change the result for every existing caller, who probably passes pixels to match the doc. So I leave the semantics alone. The same unit cleanup applies to `EndlessGridView`'s spacing methods, which take dp but call the parameter `pixel`, along with a few other naming tidy-ups. No test is needed beyond confirming that the call sites still compile and the icon sizes are unchanged.